The push message tests spend a whole separate test, with its own service setup and notification manager lookup, just to check that a message with no data shows no notification. That check belongs beside the marketing-message test. The suite should keep the same coverage with fewer near-duplicate tests, and the two behaviours should read as one story.

Today PushMessagesTest has two tests that each build MyFirebaseMessagingService with Robolectric.setupService and each look up the NotificationManager. One sends an empty Bundle and asserts the shadow manager holds no notifications. The other sends a marketing payload and reads notification 0's EXTRA_TEXT. The empty-message test repeats all of that setup for a single assertion. The same kind of merge is happening in the instructions overlay test, so the suite's tests are probably being consolidated as a whole.

I fold the empty-message check into marketingMessage_showsNotification. I fetch the notification manager first, send the empty RemoteMessage, assert a size of 0, and then send the marketing bundle and check the text. The order matters: the empty case has to come first, or the zero-count assertion would fail and the marketing notification would get in the way. A short inline comment keeps the intent readable, since the separate test name that described it goes away. The test should still pin down both outcomes: nothing shown for a message without data, and "Half price screens" shown for the marketing message.